A school director can see and handle family requests in the manager area, but the flow where the staff create a request themselves on a family's behalf, such as a visit booked by phone, has no automated check. I want this flow tested from start to finish. The test should open the creation screen from the requests list and choose a type, the family and the child. It should cover days with and without free slots, the chosen duration, an extra participant and a comment. It should also cover a slot that gets taken before sending, and then check exactly what the server stores.

The family requests test already drives the director's list and the update screen. It checks that a request's status and tag change on the stub server. Nothing covers the create menu item on the list, which starts the creation screen. That screen is the most stateful one in this area. Its slot grid depends on the school's settings, the chosen date and duration, and the requests already accepted. So I want a test that follows what a director actually does and pins the request the server ends up holding.

The guardian side already has slot-picking tests, and its helpers for reading the grid's slots and tapping an hour (slots and pickHour) are in the topics test package. pickDate is in the manager test package. I'll import and reuse them rather than write a second way to read the grid. A second copy would drift from the first, and the two screens should be exercised the same way. The dropdowns are AutoCompleteTextViews, so I'll call their onItemClickListener with a position. That is simpler than showing the popup under Robolectric. I'll wait until the request type dropdown has an adapter, because the types load asynchronously.

The steps rely on the fixture. I pick the second type, visitation, and then the first requestor, Claire Martin, who is the school's only family. The target user should default to Emma Martin, and that is worth asserting, because picking a family has to fill in the child. Then I switch to Leo at position 1. A Saturday, 2030-03-16, should have no slots. In that case the send button must become disabled and the empty-slots text must be visible. Both are easy to get wrong when the grid is empty.

On 2030-03-12 the grid should offer 17:30 with the default duration. After I choose 60 minutes at dropdown position 2, 17:30 must disappear and 17:00 must remain. That pins that a slot is only offered when the whole duration fits before closing. I then pick 15:00, press plus once so two people take part, and add the comment "Grandparents".

The race is the interesting edge case. Before I send, I set request 3001, Emma's visit at 15:00, to status 1 on the server, so the slot is now taken. The send must fail and show the family_request_reason_slot_not_available text as a toast. The grid must also refresh: 15:00 goes away while 16:00 is still offered. The user must not be left on a stale grid. I then pick 15:30, send again, and wait for the activity to finish.

The final assertions read the last stored request. I check the muid "visitation", the details, startsAt 2030-03-12T15:30:00Z and endsAt 16:30:00Z, which also confirms the 60-minute duration reached the server. I check forUser 202 for the child, author 1, and participantsNumber 2. The author is probably the director acting for the family, and I'll confirm that id against the fixture before relying on it. New imports are AdapterView, ShadowToast, LocalDate, the two helpers and the creation activity. The creation screen itself and its IDs (gridView, durationTextView, plusTextView, emptySlotsTextView) still need checking so the test matches them.